The onboarding video pages give their local variables page-numbered names such as videoView3 and resId3, while the code around them is otherwise identical. The suffixes carry no meaning and make the near-duplicate pages harder to read and compare. Local names should be clear and consistent across pages, with no change in behaviour.

In OnboardingVideo3Page the AndroidView factory inflates activity_onboarding3 and looks up the VideoView as videoView3. It resolves the raw resource named by onboarding_video_3 into resId3. Only when that id is non-zero does it set the android.resource URI and attach Video3PreparedListener. The "3" suffix repeats information the function name already gives, and resId is a terse abbreviation. I'm renaming them to videoView and resourceId. The same rename applies to the page-2 variant, and a similarly vague local in BottomSheetShowListener, which holds the design_bottom_sheet frame but is called dialog, becomes bottomSheet.

This is a rename of locals only. The zero-id guard, the URI format, the listener class and the return of root all stay the same. The existing comments still describe the logic correctly, so they don't need edits. Because these are function-local names, no callers are affected. Nothing new needs testing, but any existing onboarding UI checks should still pass, and the build must compile with no leftover old names.